The POI detail test only books the first room, scrolling it to the middle of the screen. It never checks the bottom of the page, where the last room's 预订 button sits near the floating 收藏 control and a real user could fail to reach it. The test should scroll to the very end, book the last room (豪华双床房, ¥2400), and confirm the result carries that room's data.

Today the test finds the king room's `R.id.action`, reads its window position with `getLocationInWindow`, and drags `scroll_container` up by that offset minus half the scroll height, clamped at zero by `Math.max`. That puts the first room mid-screen, far from the floating 收藏. The risky case is the end of the page: if the content has no bottom space, the last row's 预订 is covered by the floating button or can't be brought fully into view, and the current test misses it. I'll switch to the twin row's action and drag by the full scroll range, which is the scroll container's first child height minus the container height. That reaches the maximum scroll offset directly instead of centering on a position that can't be centered at the end.

`drawnWithin(book, scroll)` still has to hold there, and the tap still has to finish the activity with `RESULT_OK`. The result assertions change to match the twin room: param4 becomes 豪华双床房, param5 becomes 2400, and the key in param1 becomes "1018-2-" + end. productId stays "5002". The cast to ViewGroup assumes the scroll container has a single content child, which is probably true for a ScrollView-style layout.